ThemeActivity still logs analytics through the old `constant` helpers: `logScreenView` on open, and `logClickAction` for each theme choice and for Done. Other screens, such as the caller-id, feedback, call-preview and color-call screens, now log through `BlockedContactsUtil`. Move the theme screen to the same path so that all screens log their views and clicks one way. The event names must stay exactly as they are today.

Right now ThemeActivity calls `constant.logScreenView(this)` right after `setContentView`. Each theme selector (`selectSystemTheme`, `selectLightTheme`, `selectDarkTheme`) and `saveThemeAndFinish` calls `constant.logClickAction` with named arguments `context` and `clickAction`. The neighbouring activities are moving to `BlockedContactsUtil.logClickAction(context, action)` and `BlockedContactsUtil.logViewWithParent(context)`. That leaves this screen as a holdout on the old helper, and the old helper probably can't be dropped until every caller has moved.

The smallest change is to swap each call for its `BlockedContactsUtil` counterpart and pass the activity and the action string by position. I keep the strings "system_default", "light", "dark" and "done" unchanged so dashboards don't break. For the screen view, ThemeActivity uses `logScreenView`, not `logViewWithParent`. I keep that call as `BlockedContactsUtil.logScreenView(this)` rather than switching to `logViewWithParent`, because that could change the reported event. I still need to confirm that `BlockedContactsUtil` exposes `logScreenView` with that signature, and that it is imported or reachable from this file. The ordering stays the same: logging happens before the in-memory `selectedTheme` changes, and before `disableAndRun` and the preference writes in `saveThemeAndFinish`. A test, or a check with a fake analytics sink, should confirm that opening the screen logs one screen view, and that each tap logs exactly its original action name.